The settings screen has a "Show the hints again" row that is meant to bring back the onboarding hints a user has already seen and closed. Nothing checks that this works end to end. We need coverage showing that the row clears the seen hints and confirms with "The hints will show again." It should also show that the trips-screen hints come back in their usual order, not all at once.

The settings tests already cover things like a signed-in person signing out. They do not cover the reset-hints row. The state involved is stored in AppPreferences: setOnBoardingEditTrip and setOnBoardingAddFirstTrip record that the trips screen's edit-trip and add-trip hints were seen. TooltipOnBoarder reads those flags through shouldShowEditTripHint and shouldShowAddTripHint. I want a test that signs in anonymously and marks both hints as seen, then asserts the onboarder would show neither. Next it opens settings, clicks "Show the hints again", goes through the confirmation and checks the snackbar text. I will build the onboarder directly on the preferences from koin rather than driving the trips screen, because the preferences are what the reset touches.

The subtle part is ordering. After the reset, the edit-trip hint should show again. The add-trip hint should stay hidden until the edit-trip hint is seen once more, so the test must assert that the add-trip hint is still suppressed, not merely that every flag was cleared. I am passing 2 as the trip count to both checks. That is probably enough trips for both hints to be eligible, but I should confirm what the count gates in TooltipOnBoarder.